The login manager crashes when a connection event arrives after a logout has cleared the repository's login essentials. Both a reconnect (CONNECTED) and a non-forced connection error currently hit a not-null assertion and throw. A late connection event should not take the app down. It should still notify the listener using the credentials of the most recent successful login. The login status should also reflect that a login is in progress while one is underway.

Right now, once a login succeeds, loginSuccessful registers this manager as the connection listener. After that, onConnectionStatusChanged reads loginRepo.loginEssentials!! in two places. The first is the CONNECTED branch, which calls listener.loginSuccessful. The second is the non-forced error branch, which calls loginFailed. The existing comment already admits the assertion throws if a logout cleared the repo's essentials before the event. I probably shouldn't just unregister the listener on logout. The forced-logout path relies on ordering in the repo, and events can still arrive late. What I'll do instead is keep my own copy of the essentials from the last successful login, set in loginSuccessful. Both branches will then prefer the repo's value and fall back to that copy. If neither exists, they do nothing rather than throw.

Separately, login() will set loginStatus to LOGGING before it detaches the listener and starts the login. That way the status shows a login in progress instead of whatever was there before. The forced-logout branch stays as it is. One open question is whether the stale copy should ever be cleared, for example on performLogout. Whether reusing old essentials after a user logs out is acceptable still needs a look. Tests should cover three things. CONNECTED with cleared repo essentials should call listener.loginSuccessful with the last essentials. A non-forced error should route to loginFailed the same way. With no prior login, neither path should throw or notify.